In multiple-selection mode of the work-units search, a unit's checked state can disagree with whether it is actually in the selected list. The two then drift apart. The visible selection state should always match the real selected set, so that what users see is what gets acted on.

In multiple mode, the handler calls ManageSelectedWorkUnits(selectedWorkUnit), which toggles the unit's membership in selectedWorkUnits. It then flips isSelected on its own, based only on the flag's previous value. These are two independent toggles. If the flag was already out of step with the list, they stay out of step forever. The flag can fall out of step through other paths that set isSelected, or through a repopulated list. Each click keeps the mismatch instead of correcting it.

Rather than toggling the flag again, I'll derive it from membership after the list update. I'll use Linq.stream(selectedWorkUnits).any(...) with a reference comparison, workUnit == selectedWorkUnit. This matches how ManageSelectedWorkUnits probably decides membership, though I should check whether it uses equals instead. The single-selection branch is left as is. A test should pre-set isSelected to the wrong value, click the unit, and assert that the flag equals list membership. It should also check that repeated clicks keep the two in agreement.